When the client list screen loads and the service returns an empty response, the loading spinner keeps spinning, pull-to-refresh stays active, and the list and search box stay disabled. A failed service call also touches views from a background thread. The screen should recover and stay usable in both cases.

In initiateSerViceCall, the catch block stops rotateLoading, re-enables clientList and searchBox, and clears swipeRefresh directly. That code probably runs on the worker thread doing the call, so touching views there can throw. The nested catch then repeats the same view calls on the same thread, which is likely to fail the same way. I want to wrap the whole recovery in a post to Handler(Looper.getMainLooper()) and make the inner catch only swallow the exception, since retrying the same calls gains nothing. In testMethod, an empty result string skips every branch. Nothing stops the indicator, so the screen stays stuck.

I'll add an else branch that posts the same four resets to the main looper. This matches how the other branches already defer view work and how the companion fragment handles it. A test should feed an empty string to testMethod and check that the spinner stops, refreshing ends, and clientList and searchBox are enabled. It should also force an exception in the service call and confirm the same recovery happens on the main thread.